The helper that decides whether the notification feeds need refetching is named as though it returns true when the data is fresh. In fact it returns true when the data is stale or has never been fetched. The call sites read backwards because of this. The name should match what the helper returns, so the refetch logic reads correctly and isn't "fixed" the wrong way.

HawkPlus.isVeryRecent returns true when the key has no stored update time, or when TimeUtils.updatedMoreFiveMins says the last update is five minutes old or more. Its own doc comment already calls it the short-window check that is true when the data is old. In NotificationsFragment it guards loadNotifications in two places: the initial load and the feed-type switch. Both read as "fetch only if very recent", which is the opposite of what happens. The comment above the first of them repeats the misleading name. Inverting the body and negating the callers would also work, but it touches the logic for no gain. Renaming to isNotVeryRecent matches the existing isNotRecent sibling and keeps behaviour identical.

Every caller has to move to the new name: both fragment call sites, the comment that names the method, and HawkPlusTest. There may be other users I still need to search for. The tests should pin down the polarity. An unset account_notifications key reports true. Right after HawkPlus.updated it reports false. After aging the key by five minutes it reports true again.